The scroll-fading header code in the rent details screen, and the same pattern in the second-hand and building detail screens, passes an integer literal through a redundant cast, `(int) 0`, when building its fully transparent colours. It is noise that draws lint warnings and makes readers wonder if something special is going on. It should be plain zero, with no change in behaviour.

In `RentDetailsActivity` the header starts transparent, and the `onScrollChange` branch for `scrollY <= 0` resets it. Both places call `Color.argb((int) 0, ...)` for `rlTool`'s background and `tvBname`'s text. Casting the literal `0` to `int` does nothing, because it is already an int. The cast probably came from copying the fade branch, where alpha is a scaled float that really does need casting to int. Here it is just clutter. I'm dropping the cast at all four call sites in this file and keeping the colour components, 37, 161, 88 for the background and 255, 255, 255 for the text, exactly as they are.

The fade branch and its necessary cast stay untouched. I considered pulling the transparent colours into shared constants, but that is a bigger refactor than this cleanup needs. `SecondHandDetailsActivity` and `BuildingDetailActivity` have the same `y <= 0` reset, so I'm making the same edit there to keep the three screens consistent. Nothing needs a new test: the compiled constant is identical, so existing behaviour holds at scroll zero and in the fade range.